The crown-gift test is flaky. It waits for the SVGA view to be both visible and animating, but a single step of the test looper can run a whole animation from start to finish. When that happens the test never sees the animating state and times out, even though the animation played. The negative check, with gift animations switched off, samples the view in the same way and could miss a short run. Both checks should see any run that happens, however quickly it ends.

Right now the test polls `svga.getVisibility() == View.VISIBLE && svga.isAnimating()` through `device.until`. Polling only sees state between looper steps. If one advance starts the crown animation and also drives it to its end, the view is already hidden or stopped when the condition is checked, so the 5000 ms wait fails. The "animations off" part has the same weakness: it loops for 1500 ms, advancing 20 at a time and OR-ing `isAnimating()`, so a run that begins and ends inside one step is missed and the assertion passes for the wrong reason.

I'd rather record the end of a run than sample it. The view keeps its listener in `mCallback`. The activity has probably already set it, and I must not drop its behaviour, because hiding the view at the end of a run likely depends on it. So I read the existing callback by reflection and install a wrapper that forwards every method. In `onFinished` it sets a flag when the view is still visible at that moment, then forwards the call. That captures "a run was shown" no matter how the steps are grouped. The second `until`, which waits for the view to go invisible, stays as it is.

For the negative case I reset the flag, advance 1500 ms in one call, and assert that neither the flag was set nor is the view animating now. Checking `isAnimating()` too covers a run that started but has not finished yet. One thing to watch: if the app replaces the callback later, the wrapper is lost. So I need to confirm the callback is set once, before the first send.